The create-item pager reuses one cached fragment instance per tab. A FragmentStateAdapter expects a new fragment each time it asks, so a page that is recreated, for example after being swiped away and back, can break or show stale state. Each page should come back correctly while tab titles stay stable.

Right now CreateItemPagerAdapter builds its list once through the lazy `fragments` property, and createFragment hands back `fragments[position].fragment`. FragmentStateAdapter calls createFragment again whenever it needs to recreate a page that was removed, so returning an instance that was already added, or already destroyed, goes against its contract and probably causes the failures. The cached list is still fine for getItemCount and for tab titles, which only need stable values.

So createFragment should call buildFragments(fragment) and index into the fresh result. That means keeping the constructor's `fragment` as a private property. I keep the lazy list instead of dropping it, because the title and count paths want one fixed instance, and I narrow its doc comment to say it only guarantees the same title. Building the whole list just to take one item wastes some work, but it is cheap and avoids changing buildFragments. A test should check that two createFragment calls for the same position return different instances and that the titles stay the same.